Between Robolectric tests, the default EventBus keeps the previous test's presenters and fragments subscribed, so they answer the next test's events. Each test suite now clears this by hand. The shared fresh-process reset should drop the bus too, so every test starts clean.

FreshProcess already resets the app's own singletons, such as ChannelsTools, PreferencesTools and FeedTools, and uses reflection to clear JobIntentService's sClassWorkEnqueuer. It leaves EventBus's static defaultInstance alone. Because Robolectric reuses the class loader, that instance survives into the next test with stale subscribers still registered. JournalScreens and ScanScreens each work around this with their own freshProcess helper that sets defaultInstance to null through reflection. Those are duplicates that every new test helper would have to remember to call.

I'll move that reset into FreshProcess, next to the enqueuer reset, and wrap any ReflectiveOperationException in an IllegalStateException in the same way. Then I can delete both helpers. Their callers in the tests, which I still need to find, must stop calling them. A test should register a subscriber, run a fresh process, post an event, and check that the old subscriber gets nothing and that EventBus.getDefault() returns a new instance.